When a copy, move or delete is confirmed from a dialog opened on another screen, such as the paste destination, the operation should finish and that screen should close. Today the album's item bookkeeping can crash or miscount, leaving the file operation or the screen stuck.

In `MediaSet`, `addItem` reads the first entry's `id` to see whether it is the uncounted placeholder (id -1) that it should replace. It casts `items.get(0)` and dereferences it with no null check, so a null first slot throws. `removeItem` lowers both `capacity` and `realItemCount` whenever `items.remove` succeeds. That is wrong for the placeholder: the add path says it carries "no counter", so removing it pushes `realItemCount` below the real number of items. Running copy, move and delete from another screen probably goes through these paths with a null or placeholder entry.

I'll guard both spots where they are, rather than try to keep nulls out of the list everywhere. `addItem` will check for null before reading `id`. `removeItem` will lower `realItemCount` only when the removed item is non-null and its id is not -1, and I'll update its comment to say so. Removing a null entry still lowers `capacity`. The callers in the file-operation dialogs still need a look. A test should run copy, move and delete one after another, each confirmed from a fresh paste screen. It should check that each screen finishes and that the files end up copied, moved and deleted.